Leaving the sound screen right after it opens can misbehave. Recording starts on a background thread that waits about a second before it schedules amplitude polling. If the screen is destroyed in that window, polling can still be scheduled against a recorder that has already been released, or a recorder can be set up after teardown. Also, when permission was already granted, a recorder that fails to start crashes instead of showing the "Start error" message used after a permission prompt. Teardown should stop recording for good, and start failures should be handled the same on both paths.

Right now recording begins in one of two places. When the RECORD_AUDIO permission is already held, the creation code runs `new Thread(this::startRecord).start()` with no protection. After a granted permission prompt, it starts a thread that wraps `startRecord` in a try/catch and shows a "Start error" toast from the UI thread. `startRecord` creates the `MediaRecorder` if it is null, configures it for MIC, THREE_GPP and AMR_NB, prepares and starts it, then sleeps 1000 ms and posts `sendRunnable` on `sendHandler` with a 300 ms delay. Its own catch only covers `IOException` and `InterruptedException`. So a runtime failure from `prepare` or `start`, such as an illegal-state error, escapes the thread on the first path but is reported on the second.

The bigger problem is teardown. The destroy path saves the volume setting, releases the wave view, removes `sendRunnable` from `sendHandler`, and then, as its comment says, releases the recorder. That order only works if nothing posts the runnable later. The worker thread can still be asleep when this runs. It wakes up, posts the runnable, and the next tick reads a released recorder. If the worker has not reached the setup step yet, it can also build and start a brand-new recorder after the activity is gone.

My fix is a `recorderReleased` flag guarded by the activity's own monitor. Teardown sets it inside `synchronized (this)` before it removes the callbacks. `startRecord` checks it at two points. It returns early, under the lock, before it creates or configures the recorder. After the sleep, it posts the runnable only if the flag is still clear, again under the lock. The lock keeps the check and the post together. If the worker is in the middle of posting, teardown waits for it, and the `removeCallbacks` that follows then removes the post. If teardown gets there first, the worker sees the flag and does nothing. The sleep stays outside the lock so it never blocks teardown for a second. I considered interrupting the thread or checking `isFinishing()`. Interrupting needs a stored thread reference and still races with the post. `isFinishing()` does not order anything against the release. Since `startRecord` is a method on the activity, `this` is the same object in both places.

For the start-failure gap, I'll move the existing wrapping thread, with its try/catch and toast, into one helper and call it from both the creation path and the permission callback. Both paths then behave the same. The inner catch for IO and interrupt errors stays as it is and still only logs.

Edge cases to keep in mind: if teardown runs while the worker holds the lock during setup, the recorder is fully started before teardown continues. The release that follows then sees a live recorder, which is fine. A recorder that throws during setup stays in a half-configured state, and the release code probably needs a look to confirm it tolerates that. The flag never resets, which matches a single activity instance that is not restarted after destruction.

A test should destroy the activity while the worker is in its sleep and assert that `sendRunnable` is never run afterward. It should also destroy the activity before the worker reaches setup and assert that no recorder is created. Finally, it should make `start` throw on the already-granted path and check that the "Start error" toast appears instead of a crash.